The voucher scanner's resolved link never gets opened. The scanner hands its result to the shared wrapper, which is registered as kind 22, through RxJava's Single observer callback. The wrapper cannot take that callback today, so the result goes nowhere. The link should open once it resolves, just as other kinds' values are handled.

TaggedWrapper dispatches on `kind` and implements a long list of callback interfaces: ChildBoundsCallback, DrmEventListener, ValueConsumer, Observer<Any> and others. One object stands in for many listeners, and calling a method that does not fit the kind fails with a ClassCastException. The voucher scanner, kind 22, delivers its resolved link as an io.reactivex Single. The wrapper does not implement SingleObserver, so it cannot subscribe to that Single, and the success value is lost.

I will add io.reactivex.SingleObserver<Any> to the supertypes. Its onSuccess will forward to the existing `accept(value)`, which I expect already routes kind 22's value to the scanner so it opens the link. I am not writing a new kind branch. The existing onSubscribe takes Disposable2, so I still need to check that it satisfies SingleObserver's onSubscribe signature. I also need to confirm there is an onError override that fits both Observer and SingleObserver. A test should subscribe a kind-22 wrapper to a Single.just of a link and assert the scanner opens it.